The click dispatcher no longer builds against the current `ClickCallback` type. Its handlers for item kinds 15, 21, 18 and the manufacturer-id kind still cast callbacks to `ClickCallback` with per-kind type arguments. We need it to compile again while every kind still invokes its callback with the same value and the same null handling as today.

Right now each of these branches casts the holder's stored callback to a parameterised `ClickCallback`. Kind 15 uses `String?` and passes the manufacturer's description. Kind 21 uses `Category?` and passes `holder.value`. The manufacturer branch uses `Int?` and passes the id. Kind 18 uses `CartDiscount` and passes `item.value`. These type arguments are erased at runtime anyway, so the casts were only ever unchecked. If `ClickCallback` is now declared without a type parameter, which is probably the case, these casts simply stop compiling. I'll cast to the plain `ClickCallback` instead. Trying to restore a generic signature and suppress unchecked warnings would only reintroduce type information that doesn't exist at runtime. I should still check whether other dispatcher branches or other callers use the old parameterised form.

Behaviour has to stay the same. Kinds 15 and 21 keep their nullable casts and their null checks, so a missing callback still falls through to the code that follows. The manufacturer branch and kind 18 keep non-null casts, so a null callback still fails at the cast, as it does today. The value each callback receives is unchanged. A test should cover each kind and check that the callback receives exactly the description, the category, the id or the discount. It should also check that kinds 15 and 21 with a null callback do not invoke anything.